The search screen for picking a track (SearchSelectActivity), opened for a lesson, has no test for what happens when the search request fails, for example when the server cannot be reached. A failed track search should leave the screen as it is and should not send any unhandled error to RxJava's global error handler, because in production such an error crashes the app. I want a regression test that runs a search against an unreachable server and confirms that nothing reaches the global handler.

The jobs tests already drive SearchSelectActivity for lesson 804 along the happy path. A query is typed into search_et_key and the IME search action is fired. The test then waits until the server has seen the requests and checks that TablatureActivity is started next. Nothing covers a failed request. If the search subscription has no error path, or an error is thrown after disposal, RxJava sends it to RxJavaPlugins' error handler, and by default that handler crashes the app.

To make the request fail for real, I can briefly point ApiConfig.baseUrl at a port with nothing listening. I open a ServerSocket on port 0 to get a free port and close it at once, so connecting to it is refused quickly. I restore the old baseUrl in a finally block so the rest of the suite keeps its server. Whether LancherApi reads baseUrl on each call or caches a client when it is built still needs a look. If it caches, this redirect has no effect.

The test swaps in an error handler that collects throwables into a list. It then fires the search and waits a fixed 1500 ms through Screens.waitFor, because a failure has no callback the test can observe. Finally it asserts that the list is empty. A fixed wait is crude, but there is no completion signal here. The handler should probably be reset in teardown if the class does not already do that.